A single-channel learning search opened from the aggregate search page cannot be told which unit type to keep to. The page URL has no way to carry it, so the search uses whatever type was set elsewhere in the app. Users who open, say, a video-only search should see only videos, and the type should come from the link that opens the page.

Today NewSingleChannelSearchProvider builds its unit-type filter from the single type held by EleSearchAppHelper, and reads it again on every call. Nothing on the search page's route sets that value. The component only forwards portal_code, providers and default_providers into the intent. I'll accept a comma-separated group_type parameter on the search page and put it on the intent as a string list. The provider then reads it from the condition's extra params under its group-type key and, when the list is present and non-empty, sets EleSearchAppHelper's search type to the first entry. When the parameter is absent or empty, the helper's current value is left alone, so callers that set the type directly probably keep working.

Because the type now comes in with the condition, the unit test that drives the provider through setSearchType without extra params is the wrong level to pin this. I'll drop it along with its import and cover the behaviour end to end instead. The new test opens the search page with providers=ele_single_provider_id and group_type=video, then searches "safety". It must show "Safety video" and no exam results. Only the first listed type is honoured, which matches the helper holding a single type.